The static initializer that builds VALUE_COLORS is hard to read. A variable named idx holds the fixed count of base colors, and idx2 is the actual write position, so the names point the wrong way. This makes the "darken the color nine slots earlier" logic look wrong at first glance. The variables should be renamed to say what they hold. The palette itself must stay exactly the same, since anything that indexes VALUE_COLORS depends on it.

Right now the initializer sets idx to 9 and never changes it. It uses idx2 as a cursor to write the nine base colors (YELLOW.darker(), GREEN.darker(), MAGENTA, BLUE, RED, CYAN, ORANGE.darker(), PINK, LIGHT_GRAY). A while loop then runs while idx2 < VALUE_COLORS.length, which is 4*9, and fills each slot with VALUE_COLORS[idx2-idx].darker(). The logic is correct. The comment even states that slot 9 is YELLOW.darker().darker(). The problem is only in the names: a reader expects idx to be the moving index, so idx2-idx reads like a subtraction of two cursors instead of "position minus stride".

I'll rename the constant to baseColors and the cursor to idx. The loop bound, the base-color order and the darkening step all stay the same. I considered deriving the stride from the array size or making it a class-level constant. That would touch more than a rename needs, though, and the array length is still written as 4*9 with nothing tying it to the stride. So I'll keep the change local to this block. All the variables are local to the static block, so nothing else in the class needs to change, and the existing comment still fits. A test should check that VALUE_COLORS has 36 entries with no nulls. It should also check that slot 9 equals YELLOW.darker().darker() and that every slot i from 9 on equals VALUE_COLORS[i-9].darker().